Sorting support in the table code is still bound to EntryTable and SortableTableModel. The screens are moving to the shared sortable table from the tablesort package. Once they do, the header sort indicator must still show ascending and descending arrows on the sorted column, or sorted tables lose their visual cue.

SortIndicatorRenderer draws an arrow only when the table is an EntryTable whose model is a SortableTableModel. The sort order must also be non-zero, and the sort column must equal the column's model index. Order 1 gets the ascending icon. The panels and dialogs are switching from EntryTable to SortableTable from the tablesort package. After that the instanceof EntryTable check fails for every header and no arrow appears. That includes FileTablePanel and ImageListPanel, which import this renderer. So I retarget the check to SortableTable and SortableModel. I use its getSortState and getSortedColumn in place of getSortOrder and getSortColumn, and I keep the same 0 and 1 meanings.

I'm not keeping a second branch for EntryTable, because the callers I'm migrating move off it. Other code may still construct EntryTable, though, and that needs a look. I also need to confirm that SortableTable's state values keep the same convention: zero for unsorted and 1 for ascending. A test should pin down that with a SortableTable over a SortableModel, the converted sorted column shows the ascending icon for state 1 and the other icon otherwise. It should also check that unsorted tables and other columns show no arrow, including after columns are reordered.